SharedViewModelFragment gets the Kotlin class for MainViewModel through an unclear call, `Reflection.a`, when it sets up its activity-scoped view model. Other fragments do the same setup with readable Kotlin runtime calls. This base class should match them so it is clear what it does and stays easy to maintain.

The constructor of SharedViewModelFragment calls FragmentViewModelLazyKt.createViewModelLazy with MainViewModel's class. It passes the activity store, fragment store and activity factory suppliers. The class argument goes through `Reflection.a`, a name that says nothing. The intent is plainly to get the KClass for MainViewModel, which is exactly what Reflection.getOrCreateKotlinClass does. Sibling fragments such as StressTrackerFragment and FilterDialog already pass their class through that standard name. I'll swap only that call and keep the three suppliers and their order as they are, so the scoping (store from the activity) does not change.

The constructor still throws away the returned lazy. That is outside this task, and I won't touch it or add to it here. There is not much to test. The class must compile against the standard kotlin-stdlib Reflection, and a subclass should still get the same MainViewModel instance as its host activity.